In EyesFragment, tapping a share button on the "stars with a face like mine" result records an analytics event. It does this through a Umeng analytics call named com.umeng.analytics.b.a, whose name is unclear. The other share screens in the app are being moved to the library's documented MobclickAgent.onEvent, and this fragment should match them. Each channel (微信, QQ空间, 朋友圈, 微博, 腾信微博, 更多) must keep reporting the same event id and label as today so the analytics data stays continuous. The share behaviour itself must not change.

Right now onClick in EyesFragment compares v.getId() against six share ids. Each matching branch logs an event through com.umeng.analytics.b.a with getActivity(), the event id "分享与我面相相似的明星结果" and a channel label. It then puts a matching "mx_fenxian" extra on the intent and starts the share screen. For the mx_duanxin branch, the comment says request code 1 sends the result back to this fragment's onActivityResult. A view with any other id falls through every branch, so nothing is logged and nothing starts. The problem is only the logging call. b.a is an unclear name to depend on, while MobclickAgent.onEvent(Context, String, String) is the library's public way to log a labelled event.

I'll swap each b.a call for MobclickAgent.onEvent with the same three arguments. I'll keep the fully qualified form, because this file already writes the analytics call that way and no import needs to change. CelebrityFragment and PengYouPkResultActivity use a short name, so in those files the import is switched along with the calls. NoseFragment, XiangShiMingXingActivity and ResultActivity get the same replacement. In ResultActivity, the two-argument b.b also becomes the two-argument onEvent. Other files with the old calls probably still need the same sweep.

The labels must stay exactly the same, character for character, including "腾信微博". Changing any of them would split the data in the dashboards. I'll also check that the Umeng library version in the build has the three-argument onEvent overload.

A test should click each of the six ids and check four things: onEvent is called with the fragment's activity, the event id and the expected label; the matching mx_fenxian extra is set; the intent is started; and the "more" path keeps request code 1. A click from any other id should log nothing and start nothing.